ChannelRegistration and similar observer-driven use cases (window interactive state, split-screen in use) sit on the plain UseCase base even though they feed results from observed LiveData sources. They should share the mediator-style base that matches how they work, so these use cases behave consistently.

ChannelRegistration extends UseCase<Unit, RegisteredChannels> and holds an Observer<RegisteredChannels> that forwards every emission from the ChannelSource into action(it). So it isn't a one-shot request: it re-emits whatever the source pushes. The pedestal usecase package probably now separates that pattern into MediatorUseCase, and this class belongs there. WindowInteractiveState and SplitScreenInUseState have the same shape, observing a trigger. Swapping the base class and the import is enough. The type parameters stay <Unit, RegisteredChannels>, and the observer field is unchanged.

I still need to check that MediatorUseCase exposes the same action and lifecycle hooks the observer relies on, and that callers needing nothing beyond the shared API compile. The same build also needs a missing else branch added in ObserveScanCompletionUseCase and throws clauses added in BackUpHelper. A test should confirm that each RegisteredChannels value emitted by the source reaches subscribers as a Success.